When an attack misses the target's AC but its d20 lands in the threat range and the threat then confirms, the critical line is wrong. It can print "null" where the damage breakdown belongs. Its damage is not that attack's own rolled damage multiplied. The short summary and the total damage can then disagree with the long form.

A threat that turns a miss into a crit should use the damage rolled for that same attack, just as a crit on a hit does. The long result, the short result and the total should all agree, because players read any of the three.

In `Attack`, the branch for a line that misses builds its roll text and adds it to `resultList`. It then peeks at the next entry with `next()` followed by `previous()` to see whether a threat follows. When a crit comes out of that branch, it is built from `nHdamage` and `cumDamage`. On the hit path those hold the current attack's damage. On the miss path nothing assigns them first, so they still hold whatever an earlier attack left, or nothing at all. That is probably where both the stray "null" and the wrong figure come from.

The simplest fix is to set both from the current damage object `d` before the peek: `nHdamage = (int)d.getDamage()` and `cumDamage = d.getDamageString()`. The crit logic then sees the same inputs it would see after a hit. I prefer this to re-rolling or building separate crit damage in the miss branch, because that would duplicate the multiplier handling and could drift from the hit path. A short comment should say why a miss line needs these values.

Edge cases: the very first attack in a sequence has no earlier damage to fall back on, which is where "null" shows. A miss with no threat after it must still add nothing to the total. Whether the short result and `getTotalDamage()` are fed from the same variables still needs a look, so the test should check all three outputs.

For the test I use "+0/+0" against AC 30, so everything but a natural 20 misses, with a "15-20" threat range, "x2" and "1d8+3". I loop 40 times so that threats on 15–19 actually occur. For each result: no "null" anywhere, and every line starting with "Crit" does damage equal to its d8 rolls plus 6, since x2 doubles the +3. The crit damages in order match those lines containing "critical" in `getShortAttackResultString()`. The sum of every line's damage equals `getTotalDamage()`. The d8-summing loop in the existing test becomes a shared `d8s` helper so both tests can use it.